In the barcode detector's frame-caching code, the local variables still carry names from an earlier Firebase image type: `firebaseVisionImageBuilder`, `fbImageFormat`, and `firebaseVisionImage`. They actually hold a `Frame.Builder`, the format passed to it, and the built `Frame`. Anyone reading or debugging this block is pointed toward the wrong API. I want these locals renamed to match what they hold. How frames are built and cached must stay exactly the same: the format mapping, the rotation checks, the bitmap path and the timestamp handling all unchanged.

Inside the `synchronized (image)` block, when `image.frame` is null, the code creates a `Frame.Builder`. If `image.imageBuffer` is present, it maps the metadata format so that only NV21 and YV12 pass through and everything else becomes 0. It calls `setImageData` with the buffer, width, height and that format. It then maps rotation to one of four values, throwing `IllegalArgumentException` for anything else, and sets it. Otherwise it sets only the bitmap. Either way it sets the timestamp, builds, and stores the result in `image.frame`. The logic is fine. The names are the problem: three locals describe a Firebase vision image that no longer exists here, so a reader has to translate every time.

I'm choosing plain descriptive names: `frameBuilder` for the builder, `frameFormat` for the mapped format, and `builtFrame` for the result. I'm not using `frame` for the built object, because a `frame` variable already exists in the enclosing scope and receives `image.frame` after the block. Reusing that name would either fail to compile or hide the outer variable. I could also drop the temporary and assign `frameBuilder.build()` straight to `image.frame`. I'll keep the separate local so the change stays a pure rename with no shift in structure. The comment about build throwing "Missing image data" stays accurate as written, though the bitmap-path comment does not: that branch sets the bitmap, not the size.

Nothing observable should change. Every call, argument order and exception path stays the same. The unused `width`/`height` in the bitmap branch stay as they are. Other files probably carry the same old naming, and those still need a look. Existing tests should pass unmodified. Any test here should pin down the format mapping (NV21, YV12, and fallback to 0), the rejection of rotations outside 0–3, and that a second call reuses the cached `image.frame`.